The login screen is out of step with the classes it uses. The new-user dialog now exposes a public `newUserListener` field, and its register click reads that field to expand the usage-agreement sheet. The login screen still wires the dialog and the other pieces through older names, so the register path and the rest of login setup no longer match. The login screen should use the current dialog listener, repository call, stored-session accessor and layout views. Tapping register in the new-user dialog, including a restored one, should open the usage agreement. The resume check and referral detection should keep their behaviour.

Right now `LoginFragment` hooks up child fragments in its attach callback. For a `SignInNewUserDialog` it assigns `fragment.dispatcher = ActionDispatcher(22, this)`. The dialog keeps its listener in `newUserListener`, and the register click path in `RegisterClickListener` reads `this.screen.newUserListener`. If that field is null, the click only dismisses the dialog. So the listener has to land in `newUserListener`, or tapping register never expands the usage-agreement sheet. The dialog is making that field a public `@JvmField var` so the listener class can read it and the fragment can assign it directly. I will set that field and nothing else.

I am keeping the assignment in the attach callback rather than moving it into `showNewUserSheet`. The comment there says attach also covers dialogs that the fragment manager restores on its own. Setting the field only where the dialog is created would leave a restored dialog with a null listener after a configuration change, and the register button would then just close the sheet. The `WebViewFragment` branch in the same callback needs its back handler updated to the current class, `UsageAgreementBackHandler`, built from this fragment as before.

In `onResume` the fragment passes a repository call and four callbacks into `handleApiResult`, along with `viewModel.disposables`. The call is now `viewModel.repository.getStatus()`, and the callbacks are `SignInResetAction`, `SignInClearAction`, `SignInSuccessHandler` and `SignInErrorHandler`, each built from the view model as before. I probably need to cast the result to `Single<Optional<*>>` with an unchecked-cast suppression, since that is the shape the helper takes. That cast is something a review should look at, because a mismatch would only show up at runtime. The check still runs on every resume, and I am not changing when it runs.

The stored referral code is now read through `session.getMessage()`, and `session` also replaces `sharedPreferencesHelper` as the argument to `SignInBottomSheetWrapper`. The name `getMessage` is unclear for a referral code, so I want to confirm in the session class that it returns the same stored value. The order must not change: the stored code wins, and `ARG_REFERRAL_CODE` from the arguments is the fallback. This applies both where the usage-agreement sheet is built and in the `isReferral` check. That check uses `isNullOrBlank`, so a null, empty or whitespace-only code still counts as no referral and does not open the new-user sheet.

The layout binding's view names have changed too. The root goes from `binding.root` to `binding.rootView`, the language picker is `switchLanguage`, and the two buttons are `button` and `textButton`. The language and second-button listeners become `LanguageClickListener` with the same 0 and 1 discriminators, and `button` keeps `ClickActionListener(9, …)`. `button` must still be enabled only at the end of setup, after the root check, the referral check and `PayWayApp.updateAppLanguage()`. I also need to look at the other callers of these binding and session names to make sure nothing else still uses the old ones.

A test should show that tapping register in a new-user dialog created by `showNewUserSheet` expands the usage-agreement sheet. It should show the same for a dialog restored after recreation, which only works if the attach-time wiring reaches `newUserListener`. It should check that the new-user sheet opens for a stored code and for an argument-only code, and stays closed for a blank one. It should also check that `onResume` sends the status call through the four handlers, and that `button` is enabled once `onViewCreated` finishes.